The protobuf message classes detect an end-group tag by comparing the tag's low bits against bare literals (0x07 and 4, sometimes written 0x04). Readers have to decode the wire format in their heads, and comments drift. These checks should read as named wire-format concepts, written the same way in every message class.

In FileSegments.mergeUnframed, each loop iteration reads a tag. If (tag & 0x07) equals 0x04, it returns this and treats the tag as end-group. Hash, File, Segment, SegmentHeader, SegmentFooter, SegmentsMessage and TransferMessage do the same thing. They differ only in spelling (4 or 0x04, with or without spaces), and some carry prose comments to explain the magic numbers. hawtbuf's WireFormat class already names these values: TAG_TYPE_MASK for the low-bit mask and WIRETYPE_END_GROUP for the end-group wire type. Using those names says what the check means. I will not add a local constant or helper in each class, because the library names are the shared vocabulary.

Each file needs a WireFormat import, and every class gets the same edit so the readers stay consistent. Behavior must stay identical as long as those constants equal 7 and 4, which I should confirm. A test should parse a message embedded as a group. It should stop at the end-group tag and still read ordinary fields normally.